When saving a skin's configuration fails partway, the output stream to the config file is never closed, and the method still reports success. The file handle should always be released, and a failed write should return false. This way callers know the skin config was not saved.

Right now saveSkinConfig opens a FileOutputStream on outFile, stores skinProps, flushes, then closes, all inside the try. If store or flush throws an IOException, close is skipped and the descriptor leaks. The catch only prints the stack trace, so result stays whatever TestEnvironment returned, which is probably true. The caller would then believe the file was written.

I'll declare fileOS before the try and close it in a finally, guarded by a null check. Its own IOException is caught and printed there, so a close failure can't mask the original error. I'll also set result to false in the catch. I'm not using try-with-resources because the stream is only opened on the branch where result is true. Tests elsewhere probably check that no descriptors on skin files stay open after installing a skin. A test for this method should assert that a failing write returns false and leaves no open handle on outFile.